The billing service bind call passes the bare number 1 as its flags argument, and a comment is the only thing explaining what that number means. Readers have to trust the comment. The call should name its bind flag directly so its intent is clear and can't drift from the comment.

In BillingManager, the code copies the intent, points it at the resolved package and class, and attaches the library version as an extra. It then calls bindService on client.context with a literal 1 as the flags. A comment above the call says 1 is Context.BIND_AUTO_CREATE. That value is correct, but a magic number with an explanatory comment is fragile, because an edit to either one won't be caught by the compiler.

I'm replacing the literal with the Context.BIND_AUTO_CREATE constant, dropping the comment, and adding the android.content.Context import. The compiled flag value is identical, so binding, the success log and the early return all behave exactly as before, and no test needs to change. I'm doing only this one substitution here. Other raw constants in this class or elsewhere probably deserve the same treatment, but that needs a separate look.